A "problem_detected" push whose pull event no longer exists on the device should be ignored quietly. It should not raise a notification that points at a missing pull, the same way unknown, malformed or foreign-vehicle pushes are ignored today.

The push handler already drops some pushes without notifying: unknown types like "promo", a non-numeric id, and a service reminder for a VIN that isn't the user's vehicle. A "problem_detected" push carries a pull_event_id as well as a vehicle_vin. If that pull is gone locally, perhaps deleted or never synced, the push probably still turns into a notification whose tap target can't resolve. I want the handler to look up the pull event by id and drop the push when the lookup finds nothing. That is the same treatment a foreign VIN gets. Resolving the pull later on tap would be worse, because the user would have already seen a dead notification.

The pull_event_id check needs to sit next to the existing VIN check in the problem_detected path. I should also check how a non-numeric pull_event_id is handled. In the existing test, I will add a push with id "45", the user's own VIN "1HGCM82633A004352" and pull_event_id "999", which no pull has. That pins down that a valid vehicle alone is not enough, and notifications must stay empty.